Logging calls across the app spell out the fully qualified timber.log.Timber at every call site, and a few places do the same for rx.schedulers.Schedulers. This is noisy and inconsistent with the rest of the imports. Call sites should use plain imported names, with no change in behaviour.

In NotificationsFragment, the error callback of the subscription that fills the list with a SimpleAdapter logs its failure through timber.log.Timber.w, even though the class already imports its other dependencies, such as AndroidSchedulers. The same fully qualified spelling shows up in many other classes: the reductor module's logAndDispatch, Utils.userError, the persister, the push handlers, GcmIntentService and several fragments. The navigation epic and the chat message handler also write rx.schedulers.Schedulers out in full. The cleanest fix is an ordinary import and the short name at each call site. A wildcard import or a static import of Timber's methods would hide where w and d come from.

Nothing changes at runtime. The log messages, levels and the throwable arguments all stay as they are. The only risk is a name clash with some other Timber or Schedulers in a file, and any such file still needs a look. Compiling is the real check, so no new test is needed.